Small text helpers are spread over separate one-off classes: one reads an input editor's text, another builds request URLs. The chat input view and request classes each depend on a different helper. We want these callers to use one shared string utility, so there is a single place to keep these helpers. Chat sending and album picking must behave as they do now.

Today `LetterChatInputView` calls `EditTextHelper.getInputText(inputEditText)` when `answerText` is empty or null, which is the case for the send button. `StageChangeRequest` builds its path with `UrlHelper.buildUrl`. I am pointing both at the shared helpers in `CommonStrings`, using `trimmedText` and `buildUrl`, and dropping the old imports. The other users of the old helpers probably need the same switch, and I still need to look for them. The album dialog constructor is part of the same cleanup. Its listener order is probably becoming dismiss listener first, then the image-folder listener. So the call in the click handler passes `ActDismissListener` before `ImageFoldersListener`.

The main edge case is how surrounding whitespace is handled. The fallback text feeds the empty check that comes after the field is cleared. I need to confirm that `trimmedText` returns what `getInputText` returned, or an all-blank message could be treated differently. A test should pin down three things. Sending with a null argument uses the editor's text. A blank editor still counts as empty. The stage-change request path is unchanged. If both listener types share an interface, a wrong order would still compile. So a test should also check that dismissing the album dialog runs the dismiss handling and that choosing a folder reaches the folder listener.